The HTTP client objects still read proxy settings through Java-style getter calls on ProxyManager (getVipProxy(), getNormalProxy()). They should use Kotlin property access instead, so every client reads the proxies the same idiomatic way and the call sites match how ProxyManager is used elsewhere.

Today the lazily built VIP and normal-proxy clients in CustomClients call ProxyManager.getVipProxy() and ProxyManager.getNormalProxy(). JsClients and AppClients do the same. Each client passes the result through toProxy() and sets the proxy only when that is non-null. From Kotlin, these reads can probably be written as the properties vipProxy and normalProxy. I should confirm how ProxyManager declares them before relying on that. My plan is to change only the access form. The null handling and the builder chains stay as they are, so the behaviour does not change.

The clients are built with `by lazy`, so proxy settings are still captured on first use and never refreshed, exactly as the comments describe. Changing that is out of scope. I update all three client holders together so no getter-style call sites remain, and I should search the rest of the project for other callers. For tests, I want the VIP and normal clients to still pick up the configured proxy, and to still connect directly when the proxy config is null or toProxy() returns null.